During a slideshow in the media preview, the screen can dim and lock partway through, so a user watching hands-free loses the show. When the slideshow reaches the last file and stops, nothing should keep the display awake any longer. The wanted behaviour is that while a slideshow is playing, the screen stays on. Once it has played through to the last file, the play/pause control offers replay and the screen is again free to sleep. This matters for battery life and for anyone who leaves the phone on a stand.

The preview activity has a play_pause control that starts a slideshow. Its label changes to the pause string while playing and to the replay string once the show ends. The counter view shows the position, such as "3/3" on the last of three files. I still need to check where the activity starts and stops the slideshow timer. That is probably where the window flag belongs: FLAG_KEEP_SCREEN_ON is added when playback starts and cleared whenever it stops, whether through pause, reaching the end, or the activity going away. Tying the flag to the label state, instead of toggling it in scattered places, keeps the two from drifting apart.

The case that matters is the natural end. If the flag is cleared only on a manual pause, a show that runs to the last file would hold the screen on indefinitely. The flag has to be cleared on the path that switches the label to replay. It should probably also be cleared in onPause or onDestroy, so leaving mid-show does not keep it set. I will look at those paths in the activity.

For the test I reuse the existing polling helper. It currently reads only R.id.counter, so I give it an optional view id that defaults to the counter, and existing callers stay unchanged. The new test clicks play_pause and waits for the pause label, then reads the window attributes' flags and asserts the keep-screen-on bit is set. Next it waits for the counter to reach "3/3" and for the label to become replay, and asserts the bit is cleared. Waiting on visible text rather than fixed delays keeps the test independent of the slideshow interval, within the helper's 10-second deadline.